In the cart screen, editing a row's quantity after scrolling can change the quantity of a different item too. A row reused for another item still carries its old listener. Typing a quantity should update only the item the row shows now.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.qty on every bind and never removes the old one. The comment claims binding is harmless because setText runs before the watcher goes on, and for a first bind that holds. But when RecyclerView rebinds the same holder to another position, the watcher from the earlier bind is still there. It fires on the setText of the new item, and it fires again on every later edit, writing to the database for whichever item it captured.

Going by the existing comment, the watcher probably writes to the DB from a captured cartModel. I'll keep a single watcher per holder in MyViewHolder. On each bind I remove that watcher before setText, then assign and attach the new one after, and I'll correct the comment to match. I'll skip a flag to suppress callbacks: it would still leave watchers piling up. The test should create one holder, bind it to position 0 and then to position 1, type "3", and assert that item 0 stays at 1 while item 1 becomes 3.